TempoDisplay configures and drives its numeric field through methods with opaque names such as Z1C, HL, som, cfM and AUp. Nobody can tell what it sets without opening the field class. It should read plainly: minimum and maximum tempo, the bound value, the style, refreshing the shown text.

TempoDisplay sets up a field with bounds of 20.0 and 666.0. It binds that field's value to the tempo it receives, passes a DisplayFieldStyle on, and asks the field to redraw its text. Every one of these calls uses a meaningless name on NumericField. The overloaded cfM is the worst case, because it is hard to tell which overload runs. NumericField is getting descriptive names at the same time: setMinimum, setMaximum, getValue, setStyle and updateText. So TempoDisplay has to follow those names or it won't compile. The behaviour stays exactly the same.

I'm keeping this to calls on NumericField's own methods. The calls cfM(StepSize), LaE and Ucl, and TempoDisplay's own public names (Hnt, cfM, AUp), stay as they are. StepperField still declares cfM(StepSize) and LaE, and callers elsewhere probably use TempoDisplay's names. A compile across the project, plus checking that the bound tempo still displays and clamps at 20 and 666, covers it.